History records keep DocumentId and TransactionId as floats, so large identifiers from the server lose precision and come back as wrong or rounded values. These IDs need to hold exactly the integer the server sends, so lookups and displays refer to the right document and transaction.

In History, DocumentId and TransactionId are declared as float and deserialized via Gson from the "DocumentId" and "TransactionId" JSON fields. A float has only about 24 bits of mantissa, so some IDs above roughly 16 million get rounded to a nearby representable value. The getters then hand back a value that no longer matches the server's record, and string formatting may even show an exponent. These are identifiers, not measurements, so an integral type is the right fit. I'm choosing long over int because the ID range on the server isn't something I can bound, and long costs nothing here. A boxed Long would allow null like Amount and DocumentTypeId do, but I'll keep primitives to match the current getters and setters.

Every caller of getDocumentId, setDocumentId, getTransactionId and setTransactionId probably needs a look, since float-typed locals, String.valueOf output and intent extras will change. A test should deserialize JSON with an ID above 16,777,216 and assert it round-trips exactly.